The general's equipment panel ("副将装备") still calls the old window and resource helpers: a spacing setter, plain width/height getters, the old panel-background and icon loaders, and the old dialog call for opening the gem inlay screen. The rest of the UI, including the main equip and shop panels, has moved to the renamed framework API. Until this panel is brought in line it will not build against the current base classes, and its layout and painting may drift from its sibling panels. It should size, paint and navigate the same way they do, with no change in behaviour.

Right now EquipmentPanel asks its InventoryGrid base for getWidth() and getHeight() everywhere it does geometry. In buildHeader getWidth() sizes the RichTextBlock header. In the layout method they give listHeight, columnsVisible and leftMargin. In paintSolidBar they drive the tiled "back_r_3" fill, the three nested border rectangles in alternating colours, and the scroll bar's position and length. The constructor calls setSpacing(16), the header paint loads equipment icons through ResourceLoader.loadIcon, and both gem-inlay paths open GemInlayScreen with Window.manager.showDialog.

The base framework has been reshaped. Looking at EquipPanel and ShopPanel, which extend the same InventoryGrid, they now call setLayoutMode(16), measure with getInnerWidth() and getSectionHeight(), and fill the background with ResourceLoader.drawTiled. This panel is one of the callers still on the old names, so it has to follow. I'm mapping setSpacing to setLayoutMode, width to getInnerWidth and height to getSectionHeight, and the background call to drawTiled, the same mapping the siblings use. I'm not adding local adapters or keeping the old names alive in the base, because that would leave two vocabularies for one concept and hide whether the new getters mean something slightly different. My guess is that "inner" and "section" hint at insets or a split area, so I'd rather use them directly, as the other panels do.

The arithmetic stays exactly as it is. The 3-pixel inset and the −6 on the background, the −2/−3/−4 offsets on the border lines, the `- 3 - 3` for the scroll bar x, and the centring formulas for leftMargin and topMargin keep their constants. Only the source of the dimensions changes. If getInnerWidth() really is narrower than getWidth(), columnsVisible can drop by one on a narrow screen. totalRows already handles a non-multiple item count. But a zero from columnsVisible would make the modulo divide by zero, and that is just as true today, so it's worth a quick check on the smallest supported screen width. The same goes for rowsVisible when listHeight shrinks.

Two call changes are not about geometry. Icons now come from ResourceLoader.loadImage with the same getIconId() argument. I should confirm it returns the same image type and takes the same kind of id as loadIcon did. GemInlayScreen is opened with Window.manager.pushPanel in both places, the equipped-slot branch and the inventory-item branch, because it is a full screen with `this` as its parent, not a modal message. The plain "该副将不能再装备更多了" notice stays a DialogWindow through showDialog. I'll need to check that pushPanel still returns to this panel when the inlay screen closes, so the back path works.

Other callers of the old names in the project need the same sweep, since removing or renaming them in the base breaks every remaining use. RoleSelectScreen, for example, is being moved onto Window and ActionListener2. I'll search for setSpacing, setTopOffset, drawPanelBackground, drawPanel, loadIcon and any other use of showDialog for full screens.

For verification, a test or manual check should pin down the following. The panel frame and border lines land flush with the area the base now reports. The column count and left margin match what EquipPanel computes for the same cell sizes. Equipped item icons still draw in their slots under the header. Choosing the inlay action from either an equipped slot or an inventory item pushes GemInlayScreen and returns to this panel afterwards. The "cannot equip more" message still appears as a dialog.